The shipping-row adapter's touch forwarding refers to the row view through an extra final alias with a misleading name ("transparent button"). This makes it harder to see that a checkbox release just clicks the row. The code should be simpler, and tapping a row or its checkbox should behave exactly as it does today.

In onCreateViewHolder I inflate single_shipping_layout into `view` and make the adapter its click listener. Then I copy `view` into `viewForTransparentButton`, only so the anonymous OnTouchListener can capture it. That listener calls performClick on it when it sees ACTION_UP and returns true for every event. So the checkbox never toggles itself, and a release turns into a row click, as the comment says. The alias has no other use, and its name suggests a transparent button that does not exist here.

`view` is assigned once and never reassigned, so it is effectively final. The listener can capture it directly, and I can drop the alias. This probably relies on a Java 8 or later source level, which I still need to check in the build settings. Otherwise I would mark `view` final instead. Behavior stays the same. A test should confirm that ACTION_UP on the checkbox still fires the adapter's onClick for that row, and that no event reaches the checkbox's own toggle.